Several job tests each carry their own copy of the same steps for setting up a specification in a test project: write its text, create it with a kind and its used specifications, then install it. The copies drift, and one test creates its specifications but installs them in a different way. One shared way of doing this should serve every test, so new tests stay short and consistent.

In this test, exportToHtmlFinishesInAProjectWithAnAsmReduction defines a local create function. It writes specification.utf8 under the project's specs directory, then sends CreateSpecificationCommand with the name, the kind and the used specifications as nodes, then sends InstallUnitCommand. SpecKindsJobsTest has an almost identical install method. openUnitWithTheorems in EngineDriver does the same steps without used nodes. SpecPrintJobsTest writes and creates its specifications inline and then installs both at once with InstallSpecificationsCommand. The text has to be written before the Create command, because Create keeps an existing text. Every copy has to keep that ordering, so it belongs in one place.

I am placing installSpecification in EngineDriver next to newProject and send, which these tests already use. It takes the project, name, kind, text and the used names as a vararg. Here I replace the three create calls and drop the local function. The project variable p now has to be passed explicitly. The other tests change the same way. The assertion that Symbol-table.tex exists under the project's doc directory stays, so this test still pins the HTML export finishing over an ASM reduction.